The sync DAOs report progress to the UI handler with bare integers: 0 for the table name, 1 for a progress percentage, 3 for an error. Nothing ties these numbers to the code that reads them, so a mistyped or renumbered code would silently break the sync screen. Each message kind should have one shared, named definition that every DAO and the receiving handler use.

In DetallBotoAvisDAO the sync method tells the handler which table it is fetching by calling Utils.sendMessage with what 0, and only when handler is non-null. During the insert loop it sends what 1 with counter * 100 / count. Both catch blocks send what 3 with the exception message. ArticleDAO, DescompteDAO, DetallComplementDAO, PuntVendaDAO and TerminalDAO repeat the same literals. The receiver probably switches on these same numbers. Nobody uses 2 here, so a reader cannot tell whether it is reserved or a leftover. I will put named constants on the Sync class in the etc package: NAME, PROGRESS and ERROR. I will import Sync into each DAO and use those names. A private constant in each DAO would only spread copies of the numbers. An enum would mean changing Utils.sendMessage and the Message.what plumbing, which is more than this needs. The values must stay 0, 1 and 3, so behaviour does not change.

One thing I leave alone: the outer catch in this file calls sendMessage without the null check that the inner one has. The handler that consumes these messages, and the DAOs not listed here, still need a look so that they use Sync's constants. Otherwise the numbers would again be defined in two places. A small test should assert that Sync.NAME, PROGRESS and ERROR equal 0, 1 and 3. A sync run against a stub handler should then see a NAME message first, then PROGRESS values up to 100, or an ERROR carrying the exception text.